The bolt weapon still talks to the world through older names: it walks the event log's actor collection, reads positions with copyPositionTo, and gates its work on canBeLaunched. Neighbouring code such as the keg, chain linker and the behaviours is moving to one vocabulary: the event log's unit list, centre queries through getCenter, and the stunned flag. The bolt weapon's update and render should follow it, so that bolt targeting and drawing measure between actor centres like everything else and the old accessors can go.

In update, BoltWeapon clears the bird's stun flag and then returns early unless canBeLaunched is true. Next it walks world.eventLog.actors, skips anything that is not an Entity or is a WarBanner, and compares squared distances between the bird and each entity, and between the bird and the entity's current owner. It hands the entity over only on a strictly smaller distance, so a tie keeps the current owner. Render walks the same collection and draws a bolt from the owner, offset by (-20, 10), to the entity while getHitTimer is above zero. Every point comes from copyPositionTo.

I swap all of these reads for getCenter, the same call Keg and the behaviours use now. That way the threshold test and the bolt endpoints measure between centres, and SpriteTransform is also moving from position to centre. Both loops go over eventLog.units, the list ChainLinker, PrepareLevelAction and Keg iterate. I keep the loop filters, the strict comparison, the colour alpha formula and the offset exactly as they are, so only the data source changes. An adapter that keeps copyPositionTo alive would leave two meanings of "position" in the code, and that split is what causes the trouble.

The gate becomes isStunned, matching ChainLinker. It sits right after bird.setStunned(false), so I need to check that these two touch the same state, or the loop may never run. A test should put an entity just inside the threshold and show that it changes owner. A second entity at an exactly equal distance should keep its owner. The bolt should be drawn from the owner's centre plus the offset.